The helper/status screen builds its HTML by swapping placeholders in a template for live values such as the aircraft registration, pilot names, the list of downloaded countries and the available maps. If any of these values contains a "$" or a backslash, the screen shows garbled text or the page build fails with an exception. User-entered data should appear on the helper screen exactly as typed, whatever characters it contains. This should hold in every variant of the helper screen that the app ships.

Today the page is filled in by calling String.replaceFirst for each marker: "#Aircraft OK", "#Pilot OK", "#Countries" and "#Maps". replaceFirst treats its second argument as a regex replacement string. In that string "$1" is a group reference and a backslash escapes the next character. A registration like "OK-$AB", or a pilot surname with a stray backslash, is therefore read rather than copied in. A "$" followed by a group number the pattern lacks throws an exception. A trailing backslash also throws. Other cases drop characters without any error. The pilot text joins first name, surname and the position label, and it can add a "<br/>" and a second pilot, so it has the most user-controlled content. The country and map strings come from data on disk and could probably carry odd characters too.

The smallest fix is to wrap each dynamic replacement in Matcher.quoteReplacement. The call order and the "first occurrence wins" behaviour stay the same, and the templates need no changes. I could switch to String.replace, which is literal. But that replaces every occurrence, not the first, and would quietly change how the templates behave. The getString translations and the empty strings are our own text, so I'll leave them as they are.

The same pattern exists in the other HelperActivity variants. Each one needs the import and the same wrapping, and the comment that warns about this should now describe the quoting instead. A test should fill the template with a registration and pilot names containing "$1", "$" and "\". It should check that the output contains those strings exactly, and that no exception is thrown.